On the cooperate card manager screen, two things go wrong. When another screen adds a card, the reloaded list can start from a later page instead of the first. When unbinding a card fails, the loading dialog never closes. Both should behave properly so the screen stays usable.

Right now the "add_card" LiveEventBus observer calls getKbAccountBankCardByPartnerId again without touching mViewModel.mCurrentPage. If the user has already paged forward, the reload asks for whatever page the view model is on, not page 1, so the refreshed list is probably incomplete or wrong. The fix is to set mCurrentPage to 1 before the reload. I reset it in the activity, the same way other call sites seem to drive paging. Adding a refresh method to the view model would also work, but it is more than this fix needs.

There is also a gap on errors. getKbAccountBankCardByPartnerId has an observeError that calls dismissLoading, but unbindBank only observes success. A failed unbind leaves the spinner up. I'll give unbindBank the same error observer. A test should check two things: an "add_card" event after paging reloads page 1, and a failed unbind dismisses the loading dialog.